The sign-up step dialog tests open the sign-in host with a stored sign-up step, but they do so in a state the access check does not really reach. In the app, that step is met once a user's trial has ended, and the tests do not set that up. They should open the host from that same situation, so they cover the path real users take.

The `open(mode)` helper in `SignupStepDialogsTest` clears `netflixPlatformProperty`. It stores a `SignupFlowState` with the given mode in `SdkLastSignupFlowState` and starts `SdkAuthActivity` with "signup". It then builds the activity that was launched. Nothing in it says that the user's trial has ended. The access check probably depends on that end-of-trial state before it routes to the stored sign-up step, so with the rest of the change, these tests could miss the step dialogs or reach them by a path no user takes. I'd rather fix the test setup than loosen the app's condition for the tests.

I will set the end-of-trial boolean preference through `PreferenceUtils` on `app`, inside `open`, before the flow state is stored. That way every test built on the helper starts from the same state, and I don't have to repeat it per test. I'll also update the helper's doc comment: the stored step comes before an ended trial. The `@After` resets `lastSignupFlowState` to null, and I still need to check whether the preference is cleared between tests or whether Robolectric's fresh app state covers that. The tests should keep pinning that each mode opens its matching dialog.